The view-binding classes for the recycler adapters look up their views through helpers named `Utils.d` and `Utils.c`. These names tell a reader nothing, which makes the bindings hard to read and check. The calls should use descriptive names that say what each lookup does: find a required view, or find a required view as a given type.

Right now the `PersonalityRecyclerAdapter.ViewHolder` binding fills `titleText`, `favoriteToggle` and `programsText` by calling `Utils.d` with the source view, an id, a field description and the expected class (`TextView` or `ToggleButton`). In the sibling bindings, `Utils.c` takes no class and is used where a field is held as a plain `View`, as with `layout` in the episode adapter. So `d` is probably the required-lookup-with-cast and `c` the untyped one. The arguments already say this, but the names hide it.

I'm renaming the calls to `findRequiredViewAsType` and `findRequiredView` in every binding rather than wrapping or aliasing the old names, so no cryptic entry points remain. The ids, description strings and target classes stay exactly as they are. That matters for bindings like `imageView` on `R.id.image` and `headerText` on `R.id.tvPerformer`, whose id differs from the field name. The `Utils` helper itself still needs a look to confirm both names exist there with these signatures, along with any other callers. The bindings not shown here also need the same rename. A test should inflate each holder's layout and check that every field is non-null and of the declared type.